On an SLE4428 card, reading the PIN error counter returns the wrong value. It should return the byte stored at address 1021, which is 7 on a fresh card. Without a correct counter, callers cannot tell how many PIN attempts remain before the card locks.

In `CardSle4428Impl`, `readPinCounterSP` asks `readWithoutPBSP` for one byte at `PWDCOUNTER_ADDR` and returns `pinCounter[0]`. Its comment says the first element is the only meaningful one. The buffer that comes back, though, starts with an 8-byte header holding command and length, so element 0 is header and not the counter. The counter byte is at index 8, and that is what the method should return. The other option would be to strip the header inside `readWithoutPBSP` itself. Other callers probably depend on that buffer layout, so I'm keeping the fix local to the counter read. Those other callers still need a look.

For a test, I'll use the emulated terminal in the DAL test class. It sets `iccPresent`, puts 7 at `sleMain[1021]` and the PIN bytes 0x12, 0x34 at 1022–1023, and gets the card through `getSPIIcc().getCardSle4428SP()`. The test verifies the correct PIN and checks that `readPinCounterSP` returns 7. It also checks that a wrong PIN (0x12, 0x35) makes `verifyPinSP` throw `SPSle4428Exception`.